The car premium item schema used by the settlement and premium calculation code cannot carry several values the rating now needs. These are the use-nature code before conversion, the original use-nature code, the insured year count, the car-model record, the multi-risk discount rate and the driving-mileage coefficient. Callers have nowhere to put them on the car item, so they are dropped when the schema is built or copied. The car item should hold these values as strings, keep them through the schema's copy method, and normalise blank or null input the same way its other string fields do.

Today the car item schema ends with `licenseKindCode` and `TractorType`, both initialised to an empty string. The copy method that takes another instance assigns every field from that instance's getters, and it finishes with those two. Nothing on the class can hold the extra rating inputs: the pre-conversion and original use-nature codes, the insured years, the car-model record, the multi-risk rate and the mileage coefficient. Anything the calculation puts into the car item for these is lost. The same round of work adds a multi-risk rate and a rider flag to the item-kind schema, and three more premium buckets to the main schema. So the car-level data has to keep up, or the new rules will have nothing to read.

The fix is six private String fields, each starting as "", each with a getter and setter. I could copy the minimal `setTractorType`, which just assigns. But most of this class's string setters, and the new ones in the item-kind schema, turn a null or zero-length argument into "" and trim everything else. I'll follow that pattern so a getter never returns null and stray whitespace from upstream data doesn't break comparisons. Keeping the values as strings, not doubles, matches how this schema already carries codes and rates. Parsing stays with the calculator, which probably already handles its other string inputs that way.

There are edge cases. A string of only spaces has a length other than zero, so it trims down to "", which is fine. Null goes to "". The copy method has to read the six values through the new getters, the same as the existing fields, so a copied schema keeps them. The copy assigns through the getters directly, not through the setters. Values set through the setters come back already trimmed and non-null, but a copy does not normalise anything a second time. I'll keep the field names in the class's capitalised style, such as `UseNatureCodeBak`. `Appliyears` is spelled the way the calling code will use it, so I keep it unchanged.

Other work follows from this. Whatever fills the car schema from a proposal or policy needs to set these fields. That is probably the `getPrpTitemCarSchema` path in the settlement classes, which still needs a check. Anything that serialises this schema field by field also needs a look. The class implements Serializable, and adding fields changes its serialized form. If there is a fixed serialVersionUID, or if stored serialized objects exist, that needs checking.

A test should cover each new setter three ways: null gives "", an empty string gives "", and a padded value comes back trimmed. A fresh instance should return "" from all six getters. The copy method should carry over all six values plus the existing ones, so a field missed in the copy shows up.